The recycler adapters point at the shared base adapter and view holder classes under several different packages, such as app.alarm.adapter, app.alarm.recycler and com.torbetix.app.alarm.recycler. They also call a null-check helper by an unclear single-letter name. The adapters should all use one common adapter package and readable Kotlin intrinsics, so they build consistently and are easier to follow.

RenewalDetailAdapter extends BaseRecyclerAdapter and uses BaseViewHolder2, both imported from app.alarm.adapter. Its sibling adapters import the same two classes from app.alarm.adapter, app.alarm.recycler or com.torbetix.app.alarm.recycler. Since the base classes are being brought together under app.common.adapter, I am pointing this file's imports there. The constructor and toggleChoose call Intrinsics.d to null-check their parameters. The name says nothing, so I am switching to checkNotNullParameter, which is the standard kotlin.jvm.internal.Intrinsics name. The import in this file is already kotlin.jvm.internal.Intrinsics, so only the call sites change. Behaviour should stay the same: the null check still runs, with the same "recyclerView" and "info" labels, and toggleChoose still flips isChoose and then calls notifyDataSetChanged.

The same rewrite has to go through every other adapter. In some files that also means replacing the i.e0.d imports, and an unclear d.p.LifecycleOwner import with androidx.lifecycle.LifecycleOwner. PhotoPassTagAdapter still calls Intrinsics before super, which probably needs a look. A build check should confirm there are no imports left pointing at the old packages, and a test could confirm that a null recyclerView is still rejected.